The start runner, which launches the app and runs a list of steps, can only tap, press back, wait and answer permission requests. That is not enough to walk through login or any list screen. A run cannot type into a field, cannot pull a list to refresh, and cannot play WeChat: there is no way to put WeChat on the device, and no way to answer the app's WeChat auth request with a code or a refusal. I want the runner to cover these steps too, so that whole flows, including WeChat login, can be driven from the command line and checked against the screenshots.

Today StartApp reads the "steps" property, splits it on ";", and dispatches each step by its name to the Device: tap, back, wait, allow and deny. Any other step fails with an error that lists those five. The Device now offers typing into a field found by id name or hint, and pulling a refresh layout down or up. So the runner needs a "type" step, which splits its argument at the first "=" into a target and a text, and a "pull" step, where "down" means down and anything else means up. The error message should list every step name, and the header comment should describe the new step syntax, including the optional @x,y on tap.

WeChat is the harder part. The tests already have PlayWeChat.answer, but it starts WXEntryActivity itself by building it with Robolectric. In the runner that would create an activity outside the Device's own stack, so it would not be tracked, reported or drawn correctly. I am splitting answer so that send only delivers WeChat's response and leaves the start of the activity to whoever is listening. Then the Device picks up the activity the app starts, the same way it picks up any other, and settle lets it run. answer keeps its behaviour by calling send and then building the activity, so the existing tests should not change.

To answer, the runner has to rebuild the request the app sent. It takes the last intent in device.started whose component package is PlayWeChat.PACKAGE and builds a SendAuth.Req from its extras. If no such intent exists, the step fails with a clear message and does not guess. "wechat:install" calls PlayWeChat.install. "wechat:refuse" sends ERR_AUTH_DENIED with a null code. Any other argument is passed on as the code.

Moving the animation-off setting into Device matters here too, since the runner now stays on countdown screens. The check I want is a full run of the steps "wechat:install; tap on WeChat login; wechat:somecode". It should end on the logged-in screen, and a refuse answer should leave the app on the login screen.